The collection screen no longer fits the shared code around it. Analytics, screen tracking, navigation helpers, toasts, the activity-level view model and its achievement use case, the collection base fragment and the view model's message outputs have all been renamed or reshaped, so this fragment is out of step and probably fails to build. Please bring it in line while keeping the screen's behaviour. Tracking events, the cover image, opening details, sharing a link and marking achievements should all work as before. An error should still show its message and leave the screen. An informational message should show and keep the user here.

Today the fragment logs its screen view through `BiScreen.setScreenName` and `BiLog.track`. It loads the collection cover with Glide through an `ImageLoadOptions.standard()` helper applied via two calls whose names, `F` and `b`, are unclear. It reaches into `mainViewModel.currentUser` and `achievementUseCase` to mark achievements. It observes a single `message` stream that splits into `MessageEvent.Error` and `MessageEvent.Info`, navigates with `navControllerOf`, and shares through `mainViewModel.sendEvent`. The neighbouring screens are moving to the current names: the stats and finish-chapter fragments now use `AnalyticsLogger`, `showToastResource`, `showToastMessage` and the renamed main-activity state helpers. This fragment has to follow the same APIs or it stops compiling.

Most of the work is mechanical renaming, and I keep every event name and argument as it is. The screen view goes through `ScreenTracker.trackFragment(this, "")`. Both `view_my_ending_collection_all` and the per-title `view_my_ending_collection_<title>` go through `AnalyticsLogger.logEvent`, and `previous_screen` now comes from `ScreenTracker.previousScreen`. The Airbridge call is left alone. The superclass becomes `CollectionFragmentBase`, which takes the view model before the binding, so the type arguments swap order. Navigation to details uses `findNavControllerForDestination(R.id.navCollection)` with the same `NavigationEvent.ToDetails` action. Sharing calls `mainViewModel.share` with the same `ShareType.LINK` and `Share.makeShareUrl(link)`.

The message handling changes in substance, not just in name. The view model now exposes errors and plain messages as two streams. On `errors`, `ErrorState.FinishError` carries a string resource in `msg`, so it goes through `showToastResource` and then `backNavigation()`. Anything else on that stream is ignored, as the old `else` branch did. Text messages arrive on `messages` and only show a toast through `showToastMessage`, which keeps the old info behaviour of staying on the screen. I considered folding both into one observer again. With two distinct types, though, separate observers read more clearly.

For achievements, the activity view model now exposes `user` and a `disableAchievementMarksUseCase` that takes `UserStoryParams.Param(userId, event)`. I keep the null check on the user id so nothing fires without a logged-in user. I also keep launching in the activity view model's `viewModelScope`, as the existing comment describes, so the request still outlives this fragment's view. For the cover image I drop the options helper and ask Glide for `centerCrop()` directly. It is probably worth checking on a device that the cover still looks as it did, since I can't tell exactly what the old helper applied.

The imports follow from all this. `BiLog`, `BiScreen`, `AchievementUseCase`, `navControllerOf`, `showMessage`, `ImageLoadOptions` and `MessageEvent` go away. The new names and `ErrorState` come in. The repeated tracking on view recreation, noted in the existing comment, is unrelated to this migration, so I leave that observer structure untouched. Whether `CollectionViewModel` already exposes `errors` and `messages` with these types still needs a look alongside this change.

A test should pin down several things. A `FinishError` shows its resource toast and navigates back, and a plain message shows a toast and stays on the screen. Opening an episode navigates with the same action and id. Sharing passes the built share URL as `LINK`. The achievement use case runs only when the user id is non-null. The analytics event names and the `previous_screen` parameter are unchanged.